In the shop card list, a group reduced to a single card still reacts to taps on its user row, because that row keeps its old handler. Also, deleting a card does not update the outer group row's display. Both should reflect the current card count right away.

In ShopUserCardAdapter, when mShopCardList has exactly one card, the bind hides tv_action and lv_content. It leaves ll_user_root's click listener as it was. Rows get recycled, and a row that held several cards had a listener set in the else branch for expanding and collapsing. So a recycled single-card row can still respond to a tap and toggle a list that is hidden. I clear the listener explicitly in the single-card branch, so every bind fully defines the row's click behaviour.

On deletion, the code removes the card from mShopCardList and calls mAdapter.setData. That probably refreshes only the inner card list. The outer row's layout depends on the card count, for example whether it falls to one card and should hide the action. So I also call notifyDataSetChanged on the outer adapter, which rebinds the row.

The last-card case still goes through the existing reload event. A test should check two things. First, deleting from two cards down to one hides tv_action and lv_content. Second, tapping ll_user_root afterwards does nothing.